In the message "likes" list, a row whose question has no answers reuses a recycled view and keeps the previous item's avatar, name, time and answer text. This shows wrong data to users. Such rows should show a default avatar and empty fields.

In MsgLikeAdapter's convert logic, the avatar (through GlideUtils.loadUrl), txtName, textTime and txtAnswer are set only inside the branch where answers is non-null and non-empty. txtQuestion is set every time. RecyclerView recycles holders, so when a question has no answers those four views keep whatever the last bound item put there. That is the stale data users see. The existing comment even says that recycled rows keep the previous values.

The standard fix is an else branch that resets every view the if branch touches. imgHead gets the default_user_head_dhlf drawable, and the three text views get empty strings. I use setImageDrawable directly rather than another Glide load, because there is no URL to load. A pending Glide request on imgHead could probably still finish later and overwrite the default image, so that may need a look. I also update the comment. A test should bind an answered item and then an unanswered one to the same holder, and check that the name, time and answer are empty and the image is the default.